The chat history handler builds strings with verbose explicit StringBuilder chains. This happens when it logs the server response and when it turns the numeric chat id into a string for the row values. This is noisy and hard to read next to the rest of the code. The string building should use plain concatenation, with identical output.

In ChatHistoryResponseHandler, the response is logged under the "ChatActivity" tag by wrapping it in an empty StringBuilder, appending it, and calling toString. The first value of the row array is built the same way from item.getInt("chatid"). Both only turn a value into a String. Writing "" + response and "" + item.getInt("chatid") gives the same text, because string concatenation converts an object through String.valueOf and an int through its decimal form. So the log line and the stored "_id" value do not change. I considered String.valueOf. The row array already uses it for the time field, and it would fit there too. But the sibling handlers and the product resend listener are being moved to the "" + x and "prefix" + value style, so I follow that for consistency.

One edge case: if response were null, concatenation would print "null" rather than fail. The builder append also printed "null" in that case, so nothing changes. There is nothing to update elsewhere in this file. A test would feed a response with code 1 and a known chatid, then check that the row's "_id" equals that number as text and that the logged message matches the response's string form.